Several callers need to read semicolon-separated lists, such as lists of names, as separate entries. Today each has to split the text itself, and stray spaces or empty entries like "a; ;b;" leak through. The string utilities should provide this as one consistent operation.

The string utilities class offers normalization and case folding, but nothing that breaks a semicolon-separated list into its parts. A bare String.split on ";" keeps the blanks around each entry and yields empty strings for doubled or leading separators, and blank strings for entries that are only spaces. That is probably why callers handling these lists need a helper. I am adding a static split(String) that returns a String[]. It walks liste.split(";"), trims each part, skips any part whose trimmed form is empty, and collects the rest in an ArrayList. The array type matches what callers likely expect from String.split.

Edge cases: an empty or all-blank input gives an empty array, not an array holding one empty string. Inner spaces stay, so "a b" remains one entry. A null input throws. Tests should cover surrounding blanks, consecutive and trailing separators, a blank-only input, and the order of results being preserved.